The app's Glide request builder doesn't fit the library's real API. Its overrides carry short, unclear names such as K, L, D_2, o and s instead of load, apply, placeholder and the rest. Most are typed to return the base builder or base options, so chaining loses the app's builder type. A few also do their own thing instead of deferring to Glide. I want every override to be the real Glide method, to hand back the app's builder so chains keep that type, and to behave exactly as Glide does.

Right now AppRequestBuilder extends com.bumptech.glide.RequestBuilder and overrides a long run of methods under names like K, L, D_2, a, o, d_6, m, n, p, g, w, x, j, C, e, y, B, r, s and t. The class comment says these overrides exist only to narrow return types. Most of them don't do that: they are declared to return com.bumptech.glide.RequestBuilder or BaseRequestOptions and cast to AppRequestBuilder inside the body, which the caller never sees. Only j and s actually declare AppRequestBuilder<TranscodeType>. Nobody calling load, placeholder or override through the library's names can rely on these overrides, so the narrowing the class promises isn't there.

Several of them also go beyond narrowing. K and L both send their model through M instead of their own super method. The override named a hands its argument to super.D_2 rather than super.a. The one named d_6 returns clone(). The one named m sets the inherited field x to true and returns this without calling super. Each of these quietly replaces library behaviour, which is the opposite of what the class comment says.

My plan is to make each override the library method it stands for: load(Object), load(String), apply(BaseRequestOptions<?>), optionalCenterInside, lock, optionalCenterCrop, optionalFitCenter, downsample, set, format, error(int), addListener(RequestListener<TranscodeType>), decode, useAnimationPool, skipMemoryCache, override, placeholder, priority and diskCacheStrategy. Each one declares AppRequestBuilder<TranscodeType> as its return type, which is a legal covariant return. Each body is just a cast of the matching super call. Routing through super rather than keeping the old shortcuts is the point, because the builder should only change the static type. For that reason I drop the separate a(other) forwarder and the clone-returning override instead of renaming them; apply covers the options path. The flag-setting override becomes a plain lock() that calls super.lock(), so whatever locking the library does happens as it should.

There are edge cases in the signatures. apply takes BaseRequestOptions<?> rather than the raw type. addListener is parameterised on TranscodeType so it matches the library's signature. set keeps Object as the value type, and I keep the raw Option in its signature. The casts rely on each super method returning this, and on every builder coming from the manager being an AppRequestBuilder. The override between the two edited regions stays as it is. I also fix the constructor's javadoc to say builders come from AppRequestManager.as.

This can't land alone. AppRequestManager has to move to setRequestOptions, as, addDefaultRequestListener, asBitmap, asDrawable and load(String), delegating to super where it used to touch fields directly. Its load and loadString need to call asDrawable().load(string) instead of o().L(string). AppRequestOptions gets the same treatment for apply, autoClone, clone, lock, the optional transforms, downsample, set and format. Its setOptions should call super.apply, and the now-unused BaseRequestOptions import goes. The old asBitmap path applied the manager's options explicitly through D_2. I still need to check that the library's asBitmap does the equivalent, so Bitmap requests keep their defaults. Other callers of the old short names probably exist and have to be found and updated.

A test should chain calls like load(string).placeholder(drawable).override(w, h).diskCacheStrategy(...) on a builder from the manager. It should assert at compile time that the result is still AppRequestBuilder, and at runtime that it is the same instance. It should also pin that apply, error and addListener take effect just as on a plain RequestBuilder. Calling lock() on the builder should behave like the library's lock, not just flip a field. Finally, asBitmap and asDrawable should both yield AppRequestBuilder instances so the manager's casts hold.